In the news list, the type tag on each item ends up showing the raw type value from the entity, and its coloured background is chosen from that raw value. That overrides the label the item already displays. The tag's text and background should both follow the label actually shown.

In the view holder binding, an if/else first decides whether newsTextType is visible, hiding it in the else branch. After that, the code unconditionally calls setBackgroundResource with NewsUtils.getTagDrawable(entity.getType()) and setText(entity.getType()). So whatever text the earlier branch put on the tag is probably overwritten by the raw type, and the background is picked from that raw value too. The fix is to read the tag's current text into a local label and pass it to both getTagDrawable and setText. Then the drawable lookup and the visible text come from the same string. I prefer this to duplicating the label logic from the branch, because that would have to be kept in sync by hand.

One point still needs a look. When the else branch hides the tag on a recycled holder, the text it reads may be left over from an earlier item. That is harmless while the tag is hidden, but getTagDrawable should cope with any string, including an empty one. A test should bind an item whose displayed label differs from getType() and check that the text and background match that label.